The user center fragment still binds user info with the old `UserInfoResponse` model. Shared code such as `UserCenterViewModel` now publishes `ApiResponse<CashInfo>`. The fragment should take the shared response type, so the coin total keeps showing and the module builds against the common model.

Right now `bindUserInfo` in `UserCenterFragment` takes a `UserInfoResponse` from `app.rewards.sdk.model`. It reads `ext.getCoin()` into `totalBeanTv`, and only when the response and its `ext` are non-null. `UserCenterViewModel` is moving its LiveData from `InfoHolder<CashInfo>` to `ApiResponse<CashInfo>`, and `RedPacketFragment` is moving to it as well. This fragment's signature no longer matches what the observer hands it.

I'll make the parameter `ApiResponse<?>`, the same as the red packet fragment's `updateMoney`, and keep the null checks as they are. One thing still needs a look: with a wildcard, `ext.getCoin()` has to come from the declared type of `ext` in `ApiResponse`. I should confirm that `ext` is typed so `getCoin` resolves, not as the generic parameter. The `InfoTestActivity` import moves to `app.main.debug` along with the package reshuffle. Every caller of `bindUserInfo` probably passes the view model's value, so those should compile unchanged. A test should check that a null response or null `ext` leaves the text untouched, and that a populated `ext` shows its coin.